The splash-screen test decides whether the ad SDK was started by looking for log lines under the "AdSdk" tag. That is brittle, because changing or removing a log message breaks the test. It should instead check the SDK's actual initialization state.

Right now the splash test in EntryScreensTest runs the launch activity, takes the next started activity, and asserts that it is PermissionsActivity. It then asserts that ShadowLog.getLogsForTag("AdSdk") is not empty and that the splash is finishing. The ad check therefore depends on a logging side effect. It passes only if something writes under that exact tag, and it says nothing about whether initialization actually completed.

I want to ask the SDK itself, through ads.AdSdk.isInitialized(), and assert it with assertTrue. Once that is done, ShadowLog is no longer needed, so its import goes and an import of ads.AdSdk comes in. I still need to confirm that isInitialized exists and is public. I also need to check whether its state is static and carries over between tests, because a leftover true could let this test pass even if the splash skipped initialization. If so, it probably needs a reset before each test. The test should pin down that launching the splash initializes the SDK before it forwards to permissions.